The test comments in NewsListTest tie each regression test to a finding in the J1 review, but they leave out which issue the finding came from. One comment even calls its entry "slip 19" rather than a find. Someone tracing a test back to its source cannot tell where to look. Each comment should name its issue and call the entry a find in the same way, so every test points to one unambiguous place.

Right now the Javadoc comments on the tests read "J1, find 70", "J1, find 8" and "J1, find 53". The one on recycledRowWithoutImageShowsNoImage reads "J1, slip 19". Find numbers probably restart per issue, so "find 8" alone is ambiguous. "Slip" is a different word for the same kind of entry and only adds confusion. Finds 70, 8 and 53 belong to issue 21, and the recycled-row entry is find 19 of issue 23. So I insert the issue number and swap "slip" for "find". The rest of each sentence stays as it is. That keeps the wording describing each test's behaviour, and only the reference becomes precise.

I could drop the "J1" prefix or move the references into a separate mapping file. Instead I keep the existing comment form and add the issue inline. That way the reference stays next to the test and other comments can follow the same pattern. Only comments change, so no test behaviour shifts and nothing new needs testing. The other files changing alongside probably carry the same kind of reference fix. They are worth a look so the wording ends up the same throughout, and in particular so that no "slip" or issue-less "find" is left in this file or elsewhere.